The composable lambdas still cast their composer argument to ComposeContext, but the project's composer type is now Composer. These callbacks have to accept the current composer type so recomposition keeps working. Otherwise each cast breaks, either failing to compile or throwing at runtime.

In ComposableContent.invoke, each of the three variant branches casts the untyped composer argument with "composer as ComposeContext". It then refreshes the changed flags and replays the captured call. Variants 0 and 1 force bit 1 on this.flags, and the else branch uses this.number. The composer type is being renamed to Composer across the codebase, so these casts would throw a ClassCastException on a Composer, or fail to resolve once the old name is gone. The fix is to change each cast's target type to Composer and leave the flag handling alone. A shared helper for the cast isn't worth adding for three lines.

The same rename has to reach every similar lambda: explicit Function2 signatures, Function4 pager content, nullable casts, and recompose helpers. Anything still naming ComposeContext probably needs a project-wide search. A test should pass a Composer into each variant and check that it recomposes without a cast failure, with the same flags as before.